The cinema hub page doesn't line up with the rest of the app. Its verdict leader cards are built on the page from the raw community reviews. They appear in whatever order the reviews came in, cover all time, and differ from the home screen's leaderboard. The page also has no way to write a review for the title it was opened with. Members have to leave the hub to rate it. The hub's leaders should be the same list the home leaderboard shows. Under the hub title there should be a Write Review button that opens the rating sheet, asking signed-out members to sign in first.

Right now `CinemaHubRouteContent` groups the community `reviews` by `movieKey` into a `LinkedHashMap` and builds one `CommunityVerdictLeaderItem` per title. Each card gets:
- an average percent: the mean rating times ten, rounded and clamped between 1 and 100;
- the verdict count;
- the quote of the verdict with the most weight, where weight is rating plus twice its likes;
- that verdict's display name, or its username when the display name is empty;
- the tag "COMMUNITY".

If the map is empty, it shows "No community verdicts yet". Above the list, the hub title gets `MovieSummaryContent` 0 and then `ratingsComplianceCard`, and nothing else.

This has two problems. The first is the leader list. It is a second, private computation of something the view model already offers as `spotlightItems`, the source the home leaderboard uses. That list is this week's verdicts per title, best first, with TMDB's rated titles filling the free places. The local version has no ordering beyond insertion order, no time window, and no fill, so the two screens disagree. The second problem is that the hub offers no Write Review action, even though it is about a single title.

For the leaders, I could sort the local list and add a week filter. That would duplicate the home logic, and the two copies would drift apart. Instead I'll collect `session.getSpotlightItems()` as state through `by1.p` and render whatever it holds. The grouping loop, the weighting and the `LinkedHashMap` import all go away. The empty-state text stays, now keyed on the spotlight list being empty. `openTitle` still casts each item to `CommunityVerdictLeaderItem`. I need to confirm that `spotlightItems` actually holds that type, including the TMDB-filled entries. The home leaderboard probably renders the same cards, but I should check before relying on the cast.

For Write Review, the library already has the pieces I need. `ComposeLambda` 0 draws the button, and `ListGuardAction` kind 2 hands a title to the sheet behind `pendingState`. Here I pass it `showFullScreenOverlay`, and I invoke the lambda in `RowScopeInstance` right after the title header. The catch is that `ListGuardAction.invoke` currently just throws `UnsupportedOperationException`. That was tolerable while nothing reached it, but it will now run on every tap. I'll make it go through `MainScreenActions.runIfSignedInWithMessage`:
- a signed-out member gets "Sign in to manage your reviews.";
- an offline member is told so through `pendingMessage`;
- otherwise it sets `pendingState` to the item.

This mirrors how `SignInGate` behaves. Its interface changes to `ValueCallback` to match how the button calls it.

Setting the overlay state is only useful if the main screen draws the sheet. So `MovieScreenContent` has to render the community sheet while `communitySheetMovie` is non-null. It looks up the member's existing review by `movieKey`, remembers a submit action keyed on the movie, and offers a delete action only when a review was found. The rating sheet content and a delete action that calls `manageReview` and closes the sheet come along with that. I still need to confirm how `ComposeLambda` 0 decides when to show the button, for example for unreleased titles.

Tests should pin down the following:
- the hub's leaders match `spotlightItems` in order and content;
- an empty spotlight list shows the empty text;
- tapping a leader opens its title;
- Write Review while signed out sets the sign-in message and does not open the sheet;
- Write Review while signed in puts the hub title into the overlay state;
- the library's kind 2 path no longer throws.